When a JSON number is read into a plain Object, whole numbers above roughly 2^53 come back wrong. A large ID like 9007199254740993 silently becomes a neighbouring value. Whole numbers should keep their exact digits, so identifiers and counters round-trip without corruption.

In the NUMBER case, ObjectTypeAdapter calls reader.nextDouble() and then casts the result to long. If dbl == lng, it treats the value as a whole number and narrows it to long or, probably, int. The long is derived from the double, so any integer the double cannot represent exactly has already been rounded before the cast. I want to keep the existing double-based range check and the whole-number test, which decide the result type. So I'll read the literal with nextString(), which probably yields the raw number text for a NUMBER token, and parse the double from that text. Once the value is known to be whole, I'll take the long from new BigDecimal(text).longValueExact(). Calling nextLong() instead would parse forms like "1.0" or "1e2" through a double, which BigDecimal avoids.

Two edge cases need care. Text at or just past 2^63, such as 9223372036854775808, fails the dbl > Long.MAX_VALUE check because both sides round to 2^63. Text with a tiny fraction, like 1.0000000000000000001, rounds to a whole double. In both cases longValueExact throws ArithmeticException, and I'll return the double instead of the long cast from it. The noteStep() calls stay where they are. The NUMBER case in JsonUtils2 has the same shape and needs the same fix. Tests should check that 9007199254740993 comes back as that exact long, that 2^63 comes back as a double, that "1.0" and "1e2" still read as whole numbers, and that small integers keep their current type.